The activities in the store app's onboarding and login flows pass bare integers as request codes to startActivityForResult. ServiceDetailsMain, for example, uses 35, 36 and 37 for the delivery, pickup and customer-returns capability screens, and then matches the same literals again in onActivityResult. Each pair is kept in sync only by a comment. The codes are scattered across activities with nothing that gives them meaning. A typo, or the same number reused somewhere else, would go unnoticed. We want each request code to have one named, shared definition that every call site and result handler refers to, with no change in behaviour.

Right now ServiceDetailsMain launches three child screens from its arrow handlers. onDeliveryArrow sends code 35. onPickupArrow and onReturnArrow open OnboardingServicePickupReturn with 36 and 37. The switch in onActivityResult maps 35 to CapabilityType.DOOR_DELIVERY, 36 to ACCESS_POINT_PICKUP and 37 to ACCESS_POINT_DROPOFF, and passes the intent to updateCapability. The only thing that ties each sender to its case is a comment saying the numbers must match. The same pattern appears in the working-hours activity (31 to 34), the login activity (40, 41) and the partner company info activity (30). The problem is not a wrong value today. The values are magic numbers spread across files, and nothing checks that they are consistent.

I'll collect the codes in a constants class next to StatusCode in the existing constants package and call it RequestCode. It will hold names such as REQUEST_ONBOARDING_STORE_DELIVERY_CAPABILITY, REQUEST_ONBOARDING_STORE_PICKUP_CAPABILITY and REQUEST_ONBOARDING_STORE_CRETURNS_CAPABILITY. Each activity will import it and use those names at both the startActivityForResult call and the case label. I considered private constants inside each activity, since that is the smallest step. But these codes already form a single numbering across several activities, and a shared class makes any collision visible in one place. An enum won't work, because Java switch labels on an int need int compile-time constants and the startActivityForResult signature needs an int. The fields therefore have to be static final ints with constant initializers, or the switch will not compile.

Each constant has to keep its current number: 35, 36 and 37 here, and 30 to 34, 40 and 41 for the others. I want zero behaviour change. Any code the switch doesn't name still falls through to whatever the default branch does now, and I won't touch that. The comments that refer to the raw numbers need to be rewritten to use the new names so they don't go stale. That includes the note in ServiceDetailsMain's switch and similar notes in the login and working-hours activities. I'll leave the intent extras such as "MaxNumberOfPackages" alone, because they are outside this cleanup.

Beyond this file, the same substitution is needed in OnboardingStoreWorkingHoursActivity, LoginTemporalActivity, PartnerCompanyInfoActivity, and probably any other activity that calls startActivityForResult with a literal. I should search the project for the remaining ones so the shared class really is the single source. I also need to check that no two constants end up with the same value where one activity could receive both.

For tests, a small unit test on RequestCode should pin each constant to its current integer, so that a later edit which renumbers a code is caught. Separately, an instrumentation or Robolectric test for ServiceDetailsMain should start each arrow handler and check the request code of the started intent. It should then send a result back through onActivityResult and confirm that updateCapability receives the matching CapabilityType for delivery, pickup and returns.